When the phone's language is not English, choosing a day in the katha date picker builds the wrong katha URL. The month folder comes out localized (for example "mars" in French), so playback fails. The URL needs the English month name whatever the device locale.

Right now, picking a day formats the month with android.text.format.DateFormat.format("MMMM", ...). That returns the month name in the device's default locale. The server's folder names are English, so any non-English locale yields a path that does not exist. A locale-independent formatter is the fix. I'll use SimpleDateFormat with an explicit Locale.ENGLISH. The other option is a hand-written table of month names, but that duplicates what the JDK already knows. It would also sit oddly next to the existing Date(year, month, dayOfMonth) construction, which I'm leaving alone.

The android DateFormat import is no longer needed, and java.util.Locale has to be imported. I'm probably relying on SimpleDateFormat already being imported here, but that still needs a check. The test should set the default locale to something like French before playing a katha. It should then assert that the data source still matches the English-month URL for March 6.